Each Robolectric UI test currently runs with native graphics and writes screenshots to disk. This slows the suite and leaves image files behind that no assertion checks. The tests should keep verifying the same behaviour, but without rendering or saving any screens.

Right now TraceAlertTest carries @GraphicsMode(NATIVE). It builds its AlertRoad from the name "trace-alert", which probably chooses a screenshot folder, and it ends with phone.screenshot("trace-alert") after the title assertion. FixedAlertTest, DeclarationTest, DeclarationRefusedTest, ConfirmationTest and SubscriptionActivityTest follow the same pattern, either through AlertRoad names or through Phone.screenshotsTo(new File(...)). The captures are only side output. None of the assertions use them, so the native rendering they require costs time and adds nothing.

One option is to leave the screenshot helpers in place and turn them off with a flag. I would rather remove the capture calls and the graphics annotation outright. So in this test I drop the GraphicsMode import and annotation, call the no-argument AlertRoad(), and delete the final screenshot call. The assertions stay as they are: the alert still shows in time and its title still matches AlertTitle201. This means AlertRoad needs a no-argument constructor. Phone's screenshot support can probably go too, but I still need to check for any other callers first. The check that must pass is that every assertion still holds under legacy graphics.